The app's Robolectric tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, off screen, or covered by a dialog. So tests can pass while the screen is actually broken. Taps in these tests should only succeed when the view is really tappable, the way a user sees it.

Today MyServiceTest turns services on and off by calling performClick on the switch_button_2 and switch_button views inside a service row. It confirms the dialog the same way, calling performClick on btn_right. performClick calls the OnClickListener no matter what state the view is in. A switch that is GONE, a disabled confirm button, or a row the layout never shows would all still "work" in the test. The cause is that the test goes straight to the listener and skips every check a real touch would pass through.

I am routing every press through one shared AppDriver.tap helper, not adding isShown or isEnabled asserts next to each call. That keeps the rule in one place and makes it the same for every test class, and many of them change together. Views that sit below the fold, such as the Google and Facebook icons and the bill download row, also need scrolling into view first. So tap wraps scrollTo there. That is probably not needed in this file, because the rows and dialog buttons are probably already on screen. That still needs a look if tap starts failing on the service rows. The existing assertions stay the same: the servicesOn lists and the dialog texts. They should still pass, which shows the switches and the confirm button really are tappable.